The generated view-binding classes for our list adapters (the retailer list holders with and without an image, the retailer, add-retailer dialog, ad-hoc order and survey holders) do not agree on how they look up views. Some go through a helper with the unclear name `c_2.c`, others through two different `ViewBindingUtils` classes. All of them implement ButterKnife's `Unbinder`. I want every one of these bindings to use the standard ButterKnife lookup for required views. The code should be readable and consistent, and a missing or mistyped view in a row layout should fail with an error that names the field.

Right now the constructor of `RetailerListAdapter$ViewHolderWithoutImage_ViewBinding` stores the target and then fills ten fields, from `txtName` through `tvAnniversary`, by calling `c_2.c(source, id, "field '…'", Type.class)` from `d.c`. The name says nothing about what the helper guarantees. Its argument list (source view, id, a field description, expected class) matches a required, typed view lookup, but I can't tell from this file whether it throws, casts, or quietly returns null when the id is missing. The sibling classes show the same problem in different forms. The with-image holder, the ad-hoc order holder and the survey holder also call `c_2.c`. `RetailerViewHolder_ViewBinding` uses `viewbinding.util.ViewBindingUtils`, and the add-retailer dialog holder uses a different `binding.util.ViewBindingUtils` with a `findTypedView` method.

These classes already implement `butterknife.Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils` is the helper its own generated bindings rely on. I'll switch every lookup to `Utils.findRequiredViewAsType`. For untyped plain views such as `viewShadow` and `viewDivider`, I'll use `Utils.findRequiredView`. Each call keeps the same id, description string and class literal, so only the helper changes. I'm choosing this over writing our own wrapper or picking one of the existing `ViewBindingUtils` as the standard because a third in-house helper would add to the mess we're trying to remove.

The behavioural edge is the "required" part. Whatever the old helpers did on a missing id, the new calls will fail at bind time, and the error will name the field through the description string, for example `"field 'tvBirthday'"`. So I need to check that every layout inflated for these holders really contains each bound id with a compatible type. I'll pay most attention to `tv_birthday` and `tv_anniversary` in the row used by the without-image holder. I'll also check `view_shadow` and `view_divider` for `RetailerViewHolder`, because `findView` there might previously have tolerated their absence. In the dialog holder, both `rbMelveroSelection` and `cbMelveroSelection` are bound regardless of mode, so both must exist in that row layout. The `unbind` methods stay as they are.

Other binding classes not in this group probably use the same helpers, so I'll search for the remaining callers of `c_2` and both `ViewBindingUtils` and convert them the same way. Once nothing references those helpers, I'll consider deleting them, but only after confirming there are no other users.

For tests, I'd inflate each row layout, construct its `_ViewBinding`, and assert that every field is non-null and of the declared type, including `RoundedImageView` for `imgIcon` and the AppCompat widgets. A second test should bind against a view missing one id and expect an exception whose message includes that field's description. Finally, calling `unbind` should clear the fields as it does today.